The application class still has raw-type collection creation, such as new ArrayList() and new HashMap(), where the fields are declared with generics. It also has a magic thread priority of 1 and redundant KpApplication.this qualifiers inside anonymous Runnables. The raw types produce unchecked warnings, and the qualifiers and magic number make the code harder to read. The goal is a cleanup that makes these spots type-clean and readable without changing behaviour. The background executor must still run at minimum priority as a daemon. The periodic refresh, listener lookup and shutdown must work exactly as before.

Right now the background executor's thread factory calls setPriority(1), which is the value of Thread.MIN_PRIORITY, so naming the constant keeps the behaviour identical and states the intent. The managers list, managerCache, uiListeners and the lazily created listener collection are all declared with type parameters but built with raw new ArrayList() or new HashMap(). That compiles with unchecked warnings. The diamond operator infers the declared types and keeps the same concrete classes. In getManagers, the loop walks managers with a raw Iterator and casts each element to Listener. Since managers is an ArrayList<Listener>, an Iterator<Listener> makes that cast unnecessary.

The periodicTask Runnable and the runOnUiThread Runnable in the shutdown path qualify every access with KpApplication.this. Inside an anonymous Runnable, unqualified getManagers, closing, schedulePeriodicTask and shutdownProcess still resolve to the outer instance, because Runnable declares only run(). One thing to check: if a member of the anonymous class shadowed any of these names, dropping the qualifier would change what it binds to. Neither Runnable declares one, so the resolution is unchanged. I am not turning these into lambdas. That would be a bigger stylistic shift, and the goal here is warning removal and readability only.

I am leaving the raw Collection built inside getManagers as it is. It and the casts around managerCache are tied to the unchecked generic return, and reworking them means touching the cache's type contract. The same cleanup is happening in neighbouring classes, for example a useless list allocation in the session manager and clearer names in the HTTP manager. None of that affects this file's API. Tests should confirm three things: RefreshListener managers are still returned and notified each period, scheduling stops once closing is set, and the executor thread is a daemon at Thread.MIN_PRIORITY.